The user session object only carries the user record, the open account and its settings. The account's end-to-end keys and its theme colouring cannot be reached from it, so code that needs them has to find them somewhere app-wide, even though both are per-account. Callers also expect several accessor names for the same session values. The session should carry everything tied to the signed-in account and answer to the names callers already use.

Today UserSession takes a User, an Account2 and an AppSettings, null-checks each with Preconditions.checkNotNull, and exposes the user, the user id, the jid from account.jid, and the settings through a documented getter and getPreferences. Nothing per-account beyond that hangs off it. On the CoreManager side there is a lazily created DataCipher behind an oddly named getContactCache, plus a duplicated DataCipher import. The new KeyStore keeps its one-time key pairs and session keys in the account's AppSettings crypto state, so it belongs to one account and should live with the session, not with the app-wide CoreManager. I am dropping that CoreManager field, its getter and the duplicate import. Every caller of getContactCache probably needs a look.

I am widening the constructor to take a KeyStore and a ThemeColorizer and adding getKeys, getColorizer and getThemeColorizer. I am also adding getName and getSessionId, both returning the jid, and getSettings, getAppSettings and getStorage, all returning the same settings object. That lets existing callers compile without renaming them all. SessionManager has to build both new pieces on sign in and on session restore, likely via KeyStore.forSettings on the same settings. The new fields are assigned without the null checks the first three get, so I still need to confirm whether either can legitimately be absent. Tests should pin that each getter returns exactly the instance passed in, that the aliases agree with each other, and that a null user, account or settings still throws.